ImportTask, like its sibling sync tasks, passes bare integers such as -1, 0 and 9 to result.formatMessage and compares result.getCode() against 0 to decide whether to commit or reload the remote source. Readers have to guess what each number means, and the numbers can drift between tasks. The codes should be named so that intent is readable and consistent across the sync tasks.

Today ImportTask logs formatMessage(9) when the source template is missing or has no columns, and again when count is negative. It logs formatMessage(-1) on cancellation and formatMessage(0, …) on success. In the cleanup path it calls source.flush() only when getCode() equals 0, and source.refresh() otherwise. FastImportTask and FastExportTask repeat the same literals, and a comment in FastImportTask even refers to "code 9", so the meaning lives in people's heads. I'll use named constants on Result (SYNC_CANCELLED, SYNC_SUCCESS, EXT_NO_DATA_ERROR) and substitute them everywhere, which probably means defining them there if they don't exist yet.

This must be purely a renaming. Each constant has to keep the exact value of the literal it replaces, or the messages and the flush-or-refresh choice would shift. That matters most for the getCode() comparison, because it decides whether the remote side gets committed. The handleError(e, result, 1, logger) call keeps its literal 1. I'll leave it for now but look at whether it deserves a name too. A test should pin down the constant values, and that success still flushes while cancellation or error still refreshes.